In the method of HavalService that packages the driver's Bluetooth key into JSON and saves it through saveKeyToQuatefen, the payload is held in a variable named just "obj". In a long service class this says nothing about what the object carries. Give the variable a name that says it holds the key JSON, with no change in behaviour.

The method builds a JSONObject with errorcode 0 and message "test". Inside a try it adds an "enkeys" array holding one driverinfo entry, which includes enkeyString. It then calls saveKeyToQuatefen with that object's string form, passing true when needSendChange is set and false otherwise. The true branch goes on to check the BluetoothMgr connection. The only problem is readability: "obj" is generic, and the method also has driverArray and driverinfo, so it is not obvious which object is the payload. I'll rename it to keyJson to say it is the serialized key record.

This is a pure local rename. It covers the declaration, the two initial puts, the enkeys put inside the try, and both saveKeyToQuatefen calls. The variable is local, so nothing outside the method changes. I'm deliberately not touching the "test" message or the exception handling, because that would change behaviour. No new test is needed. Existing behaviour should match: the same JSON string reaches saveKeyToQuatefen in both branches, and the code must still compile with no stray references to the old name.